When a user opens the voice assistant from the main screen, the app should open the assistant screen that matches the assistant version the connected server offers. Today it seems to open the older speech screen even when the server (for example one reporting version 3.5.0) provides the newer 2.2 assistant, which probably happens when auto-wake is off. The wanted outcome is that the server's assistant details are fetched while the app checks permissions and wakes up the assistant, and that the intent used to open speech then leads to the new assistant screen.

The existing test for the voice assistant saves robot settings with `onShow` and `autoAwake` on, shows and hides the robot, and calls `XiaoZhiUtil.CheckPerAndWeakUp`. When permissions are refused, a dialog should appear. It never sets up a server or a logged-in user, so nothing in it touches the assistant service lookup in `SpeechAuthManager`. `XiaoZhiUtil.getIntentToSpeech` is not checked at all. I believe the bug is that, with auto-wake off, the wake-up path probably never asks the server which assistant it has. `xzServiceDada` then stays empty, and the intent falls back to `SpeechActivity`.

My fix lives in the speech code. I want the check-and-wake path to request the assistant service data even when `autoAwake` is false, and `getIntentToSpeech` to choose `SpeechNewActivity` once that data reports success. I would rather fetch the data at that point than lazily inside `getIntentToSpeech`. The intent is built synchronously and cannot wait for a network answer. Fetching during wake-up means the data is usually ready before the user taps. One edge case still needs a look: if the response has not arrived, or its code is not 1000, the old screen should probably still be used instead of failing.

For the test, I point the rule at a server reporting 3.5.0 and log in as a known user, which is why the test method now declares `throws Exception`. After the existing permission-refusal checks, I save settings with `autoAwake` false and call `CheckPerAndWeakUp` again. Then I wait until `SpeechAuthManager.xzServiceDada.getCode()` equals 1000. Finally I assert that the intent's component class is `SpeechNewActivity`, with a message that the server's assistant is 2.2.